Report links opened from the messages screen are built through a general-purpose web URL helper that also handles unrelated URL work. Report URL construction should live in its own dedicated place, so that report pages get their parameters attached consistently wherever a report is launched.

Right now the report action in MessagesFragment opens a WebViewActivity through its IntentBuilder. The URL it passes comes from WebUrlHelper.appendReportInfo(UrlConstants.REPORT, reportInfo), using fragment.j() as the context. Attaching report info is really a report concern, so I want one builder whose job is taking a base report URL plus a ReportInfo and returning the final URL. The call site here just switches to that builder with the same two arguments, and the import changes to match. The surrounding intent construction and startActivity call stay as they are.

I could keep appendReportInfo and add a thin alias to it, but that leaves two entry points doing the same thing. Other callers of appendReportInfo probably exist elsewhere, and each of them needs to move over as well. A test should check that the new builder gives exactly the URL the old helper gave for the same inputs. It should cover a base URL with no query string, one that already has parameters, and a ReportInfo with empty or null fields.